The record-list binding is tied to the wrong layout. Its class comment and its bind and inflate factories all refer to R.layout.fragment_record_list. The screen that actually uses this binding, with an avatar, two text views and a list, is the vehicle-info selection dialog. Binding or inflating through this class should produce that dialog's layout, so the cast to RecordListBinding holds and the dialog's views come back wired up.

Today RecordListBinding passes R.layout.fragment_record_list to every factory: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the detached inflate with a null root. The data-binding runtime picks the concrete binding by layout id. So a view inflated from dialog_vehicle_info_select and bound through this class is matched against the wrong id, and the cast to RecordListBinding probably fails or yields a binding whose fields do not match the dialog. The fix is to point all three calls, and the class comment, at R.layout.dialog_vehicle_info_select. I keep the class name and fields as they are so callers still compile. A new binding class would leave the wrong mapping in place.

This is part of a wider realignment. MainPagerBinding now maps to activity_tax_guide, HomeActivityBinding to activity_wallet, and new item bindings appear for bank cards, recruit flows, vehicle info and push messages. The generated implementation and the binding mapper probably carry the same layout id and need checking too. The inline comment in bind still names fragment_record_list and needs a look. A test should inflate through each factory and confirm the result is a RecordListBinding whose root came from dialog_vehicle_info_select.